The VIP page opened from the mall does not work. Its grid of VIP functions comes up empty or wrong, the tab bar between the function grid and the level descriptions is missing, and tapping a function never opens its page. On pages that do open, such as auto persuade, auto stamina or auto help, the values and switches the server sent are not shown, and saves send stale values. The bandit filter page waits forever for replies that have already come in. A VIP player should be able to open any unlocked function, see its saved settings, change them and find them kept on the next visit.

The reply handlers in AutoConfigPage store what the server sends under one set of names. The grid reply fills allPrivilegeIds, privilegeIds, privilegeFlags, extraPrivilegeIds, extraPrivilegeValues and the text arrays. The per-function replies fill autoClaimOn, autoHelpOn, autoCapValue, autoCapOn and capInputRect. The 25221 reply fills settingTypes, settingNames, settingsOption and related fields. The layout, input and draw code, and the bandit filter page in updateAutoHitbandit, read a different set: funcIds, levelIndexes, toggleStates, vipLockedFuncs, vipLevelLabels, funcGridKey, capDuration, altFlag, applyRect, autoAddHonestOn, autoSkipEnabled, waitStartTime, pendingStatus, receivedFilterIds, loadTime and text3. Nothing links the two sets, so every reader sees nulls or defaults. The kind handlers also set pageState = 1 and choose a subPage, but nothing sets menuState to 1, and that is the state in which the menu runs and draws a function page.

I could rename every reader to the handlers' names, but the readers are spread across the draw, input and pager code and several pages. Renaming them all is a wide and risky edit. I will bind the reader names at the points where the data arrives or is laid out. For the arrays this costs almost nothing and it keeps working later, because both names refer to the same array. When a kind handler later writes settingStates[settingIndex], the change is visible through toggleStates and autoFuncStates, because all of them are privilegeFlags. The scalar fields are another matter. Copying autoCapValue into capDuration, autoCapOn into altFlag, autoClaimOn into autoAddHonestOn and autoHelpOn into autoSkipEnabled takes a snapshot only. Each copy therefore has to sit right where the source is read. For the stamina page the flow runs the other way: saveVipItemSetting has to copy autoPowerValue into autoDuration before it builds the 25122 payload.

The tab bar also needs work. Registering "VIP_Lable_Menu" with UiManager is not enough, because drawVipPanel draws its tabs from CityBattleScreen's tab bars. I will register the menu rect there too. Before that I call clearSlotData, so that reopening the page does not add a second copy of the tabs. The tab handler has to set mode to the selected tab, so the draw switches between grid (0) and level descriptions (1). The page opens in mode 0. The description panels are drawn under curLevelBounds and nextLevelBounds, and their titles under curLevelText and lastMessage, so those must be assigned when the rects and titles are built. After layoutItemGrid I copy columns, rows, the page cell counts, pageCount, gridOrigin and cellW into the names the pager and input use, with hitIndex set to the font height.

The bandit filter page waits on the 25221 reply by its time, result and message. I will fill those for every reply, but fill the received filter arrays only in the result >= 0 branch, where they are actually read. Its save reply (25222) has to stamp loadTime and put the message into text3.

At the end of the kind dispatcher I will set menuState = 1 only when pageState is 1, meaning a function page was actually laid out. Kinds that only update state should not open an empty page. A VIP level 0 player is an edge case: he has no open functions, so autoFuncIds is empty and every function sits in the locked list, and the grid still has to render from funcIds with the VIP labels.

Tests should drive the flow through the mall. A level 0 player should see every function locked, with the first one labelled with the level it needs. A level 1 player should switch auto donate on, see exactly two tabs, leave, and find the switch still on. A level 2 player on auto persuade should type a growth over the limit, see it held to the limit, pick gold, switch on, and find the same values on reopening. That last case pins down capDuration, altFlag and applyRect.